The tables in the scores window show empty column headers. Every table gives no title for any column, so a player sees columns of dates, points, moves and challenges with no indication of what each one holds. The 6-column tables, the 4-column tables and the game-mode summary table are all affected. Each header should carry its French title, for example "Date", "Points", "Coups joués", "Coups gagnés", "Etapes gagnées" and "Défi" or "Défis". The summary table needs "Mode de jeu", "Taille", "Temps" and "Parties gagnées". The first column of the totals tables should stay untitled.

Each table class in this window overrides two header hooks. getIdEnteteAt(nColonne, nPosition) returns 0 for every column and position. getLibelleEnteteFromId(nId) returns null for every id. No column is ever linked to a header, and no id has a label, so the headers come out blank. The cause is not in the columns themselves: the column classes such as GWDDT, GWDTT and GWDDescription exist. What is missing is the mapping from a column to a header and from a header to its text.

The simplest mapping that fits both hooks is one header row with one id per column, where column n gets id n + 1. getIdEnteteAt then returns nColonne + 1 when nPosition is 0 and the column index is below the table's column count, and 0 otherwise. Probably 0 means "no header" to the base class, since it is what every table returns today, but that meaning still needs a look. getLibelleEnteteFromId becomes a switch from id to title that falls through to null. I prefer this to a per-column string array or a shared helper. Each table class already overrides these methods on its own, so the fix stays inside the pattern the window uses. It also keeps header positions other than 0 returning 0, as they do now. The same convention is being applied to the levels window, so the two windows will read alike.

The tables fall into a few shapes, and the bound has to match each one exactly. Two of the detail tables whose first column is GWDDT have six columns: Date, Points, Coups joués, Coups gagnés, Etapes gagnées and Défi. Two of the totals tables whose first column is GWDTT also have six, but the first header stays blank, so id 1 has no case and returns null. They use the plural "Défis". Two more tables have only four columns, with Date or a blank first, then Points, Coups joués and Défi or Défis. For those the bound is nColonne < 4, not 6. The last table, whose first column is GWDDescription, has four columns: Mode de jeu, Taille, Temps and Parties gagnées.

Edge cases to keep in mind: a column index at or past the count must return 0 rather than an id with no label. A nonzero nPosition must also return 0, in case the framework asks about further header rows. A missing case returns null, which is already today's behaviour for every id, so an intentionally blank header costs nothing new. The accented strings ("joués", "gagnés", "gagnées", "Défi", "Paramètre" in the other window) depend on the source encoding, which I should check stays UTF-8.

Nothing else in this window has to change. The column classes, their widths and the way rows are filled are untouched. Each override gets a one-line comment stating the convention, so a later reader does not mistake the id arithmetic for a coincidence.

A test should open the scores window, then for each table read the header text at position 0 for every column and compare it with the expected title. It should confirm that the first column of the totals tables is blank, that the singular "Défi" and plural "Défis" land in the right tables, and that a column index at the count yields no header. A check that some position other than 0 gives id 0 would guard against the bound being written the wrong way round.